On the lift memory buttons, "save" mode stays armed after a save. A tap on Memory 1 or 2 saves the current lift position, and the next tap saves again instead of recalling it, so a user can overwrite a stored position by accident. The gesture detector also holds its binding to the PLC service after the main screen is destroyed. A save should happen once, and then the buttons should recall again. The binding should be released when the screen goes away.

In onDown, for liftMem1Button and liftMem2Button, the armed branch sends "55 20 00" with the slot offset and shows "Saved!". It leaves _memSet set. The recall branch sends "55 10 00" and clears _memSet, but in that branch the flag is already false, so clearing it does nothing. Only onShowPress clears the flag in a way that counts, so after a quick tap that saves, the button stays in save mode. The fix is to move the clear into the armed branch, right after the save command is sent. I clear it after delegateCommand succeeds, so an IOException returns false and leaves the flag set, and the user can try the save again. The javadoc above onDown describes the old behaviour and needs rewriting to match.

The detector binds mPLCConnection through mContext and never unbinds it. I'm adding an onDestroy that calls mContext.unbindService(mPLCConnection). LiftMassageOnTouchListener forwards its own onDestroy to lmgd.onDestroy(), and mainActivity calls lmOnTouch.onDestroy(). I should check that the detector always binds in its constructor, because unbinding a connection that was never bound throws. A test should tap a memory button once while armed, then tap it again, and see a recall command with "Lift Memory 1 Active" rather than a second save. A second test should destroy the activity and confirm that no service connection leaks.